Several watch test classes each set up their own RxJava test clock and their own after-test reset of the RxJava plugins. CaptureTest is one of them. This copied boilerplate drifts between classes, and it is easy to forget the reset. Tests should share one controllable clock, and the reset should always happen after every test.

CaptureTest currently holds its own TestScheduler field named clock. It has an @After method that calls RxJavaPlugins.reset() and a private useTestClock() that routes the computation scheduler to that clock. The tick helper advances the clock by whole seconds. LifecycleTest and MirroringTest repeat the same reset method, and MirroringTest builds a local TestScheduler inline. I'm moving the clock field, the useTestClock helper and the reset into WatchTestBase. The reset will run in the base class's existing teardown after the controller is destroyed, so every subclass gets it and none can leave a scheduler handler installed.

In CaptureTest this means deleting the field, the @After method and the private helper, plus the TestScheduler and After imports. The tick method and its callers keep working because clock and useTestClock become package-visible members inherited from the base. The RxJavaPlugins import stays for now and probably still needs checking for other uses. The TextView lookups in the other classes also collapse into a shared textOf helper.